When a chat request fails with an exception rather than an HTTP error response, such as a timeout or no connection, the talk screen's result flow emits nothing, so the caller never hears about the failure. Every failure should emit an error code and message.

The flow builder in TalkViewModel starts with code = 0 and an empty msg. The success path emits its code with an empty message. The error path sets code and msg, for HTTP 500 that is (500, "网络异常500"). After the chain, the flow emits only if msg is non-empty. A thrown exception reaches neither branch, so msg stays empty and the collector gets no value at all. That probably leaves the UI waiting with no feedback.

I'll chain a suspendOnException handler that sets code to -1 and msg to "网络异常" plus the code. The check for a non-empty msg then emits exactly one pair, and a success still can't emit twice. I'll update the comment to say every failure branch sets a message. A test should check that a thrown exception emits (-1, "网络异常-1") once, and that success and HTTP 500 behave as before.